When a collection feed is parsed, an activity entry whose contributor appears before its type category does not report that contributor as its last modifier. That early contributor should be the entry's last modifier, and only contributors after the type category should count as members. Collection entries should be read the same way however the entry's elements are ordered, so that callers get a correct last-modified person for activities in a list.

Today parseEntry scans the entry's children for a category with the type scheme. If its term ends in "activity", it hands the serialized entry to ActivityParser; otherwise it uses ActivityNodeParser. The ordering rule depends on knowing the type only once the category has been read: a contributor seen before that point is the last modifier, and one seen after it is a member. ActivityNodeParser probably follows that rule as it reads. ActivityParser, chosen up front, probably treats every contributor as a member. So in an activity entry, a contributor placed before the category is lost as the last modifier. I need to confirm this in both parsers.

Rather than teach ActivityParser the ordering rule, I will always use ActivityNodeParser. That removes the pre-scan and the TYPE_SCHEME constant, and the class comment needs updating to match. One consequence is that activity entries in a collection are probably no longer Activity instances, so callers and the existing test should check isActivity() rather than using instanceof. Other code that casts collection nodes to Activity still needs a look. The new test builds an activity entry with Bob before the type category and Ann after it. It should assert that the first node's last modifier has the display name Bob, and the existing test should check that the first node still reports isActivity().